The test classes each keep their own private copies of the same helpers: waiting for the next started screen, waiting for a toast, counting list rows. Some copies have already drifted apart. The suite should share one copy of each, so every test waits and counts the same way.

ServicesTest has its own private static nextStarted, waitForToast and rows. They match what the shared base class AppTestCase now offers as protected statics. Leaving them in place is not just redundant. A private static that hides a protected static with the same signature narrows its access, which Java rejects, so the class would not compile. I drop all three and let the tests call the inherited ones. No call sites change, because the names and signatures are the same.

The one behaviour to check is row counting. ServicesTest's rows already subtracts both footer and header views, and so does the shared version, so this class sees no difference. The copies in PayTest, GwifiMainTest and MoneyTest subtracted only footers, so lists there with header views would need a look. After removing the helpers, ServicesTest's imports of ShadowToast and Intent may become unused and need checking. The existing ServicesTest tests should pass unchanged, which pins down that the shared helpers behave the same.